Navigation and animation content code still refers to the animated scope through the unclear type `w.v_2`. That hides what the scope actually is. Every destination and animated-content lambda should name it as Compose's `AnimatedVisibilityScope`, so readers and tools can see the real contract.

In `CreateMusicRoute.P`, the first argument, `$this$composable`, is cast to `v_2`, imported from `w`. The same type `v_2` appears in many other places: route classes, `AnimatedDestinationContent`, the `AnimatedContent` bodies in `CollectionItemKt` and `AudioStatusContent`, and `WalletStyles`. All of these receive the animated visibility scope that navigation, `AnimatedVisibility` or `AnimatedContent` passes in, but the name says nothing about that. I want to replace the type in the import and in the cast with `androidx.compose.animation.AnimatedVisibilityScope` and leave the rest of `P` alone.

I could add a typealias for `v_2`, but that keeps the unclear name alive. A project-wide rename makes the type obvious at each use. The casts only work if the objects actually passed in are instances of `AnimatedVisibilityScope`, so that is the point to confirm. Any remaining `v_2` references in files not covered here still need a look. A test should navigate to the create-music destination and check that it composes without a `ClassCastException`.